Two test classes each define their own private helper that checks whether a message was written to the Robolectric log. SignInTest hard-codes the "MainActivity" tag, while AsrTest takes the tag as an argument. The copies can drift apart. Any new test needing the same check would have to write it again. There should be one shared way, available to every app test, to ask whether a given tag logged a given message.

SignInTest has a private `logged(message)` that calls `ShadowLog.getLogsForTag("MainActivity")` and matches on an exact `msg`. AsrTest has an almost identical `logged(tag, message)` that takes the tag as a parameter. Both classes extend `AppTest`, so I'll move the tag-taking form into `AppTest` as an ordinary member. Taking the tag is the more general choice: AsrTest probably checks tags other than MainActivity, and SignInTest can pass "MainActivity" explicitly. I prefer that to keeping a one-argument overload that defaults the tag, because the tag then shows at each call site and there is only one signature to maintain. A top-level utility function would also work, but every caller already inherits `AppTest`, which already holds helpers like `waitFor`.

In SignInTest, every call gains "MainActivity" as its first argument: the "IdToken validate failed\n$reason" check, "signOut Success" and "cancelAuthorization success". The `ShadowLog` import goes from SignInTest to `AppTest`. AsrTest may still import `ShadowLog` for other uses, and that needs a look. The matching behaviour stays the same: `any` with exact string equality on `msg`, so the multi-line reason message still has to match in full. No new test is needed. The existing sign-in and ASR tests should pass unchanged, which shows the shared helper behaves like both old copies.